Several test classes (LiveTest, EntertainmentTest, SearchTest) each repeat the same steps to reach the home window: go back from 窗口1, click the first item of 窗口_发现's bottom bar, settle, and check that 窗口_首页 is current. The copies drift apart. One copy in SearchTest even skips the check. The navigation should live in one shared, checked place so every test reaches home the same way.

Today LiveTest's open() goes back to DiscoverWindow and casts its iDDACD6BCD1C0A1FDAFE24FA5ACAAAD9D149EE80 field to the image-list component to get its GridView. It then calls performItemClick on item 0, settles, and asserts 窗口_首页. EntertainmentTest and SearchTest carry the same block with the same GridView and image-list imports. SearchTest's resultPlaysWithItsOwnTitleAndBackReturnsToSearch has a variant without the assertSame, so a broken bar there would only fail later and less clearly.

I'll move the sequence, including the assertion, into a protected openHomeFromBar() on AppTestCase, next to tap(). The base class then takes the GridView and image-list imports plus a static assertSame import. I'm choosing a base-class helper over a static utility because it needs back(), current() and settle(), which already live there. In LiveTest, open() becomes openHomeFromBar() followed by the tap on 高清直播. I'll drop the now-unused GridView and u56feu7247u5217u8868u6846Impl imports and shorten the Javadoc so it points at the helper. The other two classes get the same treatment. SearchTest's second site now gains the home-window assertion, which is a small added check rather than a change in behaviour. The existing tests stay the specification: each must still end on its expected window, such as 窗口5 for LiveTest, and the helper's assertion pins the intermediate step.